In HomeFragment, the public methods setBatteryAlpha and setBubbleAlpha take a parameter called just "f". Callers and readers cannot tell from the signature what the value means. The parameter should have a descriptive name that says it is the opacity applied to the battery and bubble views. This makes the code easier to read and maintain, and it must not change behaviour.

setBatteryAlpha gets the battery binding and writes its Float argument to the alpha of several views. These include leftChargeTitle, leftQuickChargeBatteryView, rightChargeBatteryView, batteryView, rlContainer, btnPercent and quickChargeContainer. Nullable views are set through safe calls. setBubbleAlpha does the same for leftChargeStatus, leftQuickCharge, leftChargeBtn and leftChargeShutDownBtn. In both, the argument is named "f", which only tells you its type. I'll rename it to "alpha" in both methods so it matches the view property it feeds.

Inside the apply block, "alpha = alpha" could look ambiguous. But the left-hand side is always qualified by the view (for example batteryView.alpha), and the bare right-hand side is the nearest parameter. It is not the fragment's own receiver property, so every assignment keeps its meaning. Positional call sites are unaffected. Any Kotlin caller that uses the named argument "f =" would break, though, so I still need to search for those. No test should need to change. At most, one could check that each listed view gets the value passed in.